The about screen still writes its loaded info to the log through the old `lib.logging.debug.LogPrinter` debug printer. Other parts of the app are moving to shared utilities under `app.util`. The about handler's log output should go through the app's common logger so logging is consistent in one place.

Right now `AboutHandler` imports `lib.logging.debug.LogPrinter`. When a message with `msgType == 1` arrives, it shows the content layout and then calls `LogPrinter.log(about.infoParams.toString())`. After that it refreshes the cover and reads "des" and "reward" from `infoParams`. That log call is the only tie to the old logging package in this handler. Some of the other files touched alongside it are moving helpers such as `NetworkUtils`, which logs through `AppLog.error`, into `app.util`. So this handler should use `AppLog` too.

I'm replacing the import with `app.util.AppLog` and calling `AppLog.infoDefault` with the same string. The content and the spot where it is logged stay the same; only the logger changes. I still need to check that `AppLog.infoDefault(String)` exists and logs at info level under a default tag. I also need to check whether anything else in the project still needs `LogPrinter` before anyone drops it. A test should show that a msgType 1 message still makes the content visible, logs the params, and fills the description.